The export click listener's checkbox names do not match what the checkboxes do. The field called `descriptionCheckBox` decides whether the translators section is written. `translatorsCheckBox` picks short names over aliases. `nameCheckBox` picks the normalized forms. The constructor parameters are just `checkBox` through `checkBox4`, and the locals are `isChecked`, `isChecked2` and `isChecked3`. Anyone changing the export options can easily wire the wrong box or misread the output logic. Each checkbox and flag should be named for the option it controls. The exported text must stay exactly as it is today.

Today `ExportClickListener` takes five positional arguments and stores them as `proCheckBox`, `exportUtils`, `descriptionCheckBox`, `translatorsCheckBox` and `nameCheckBox`. In `onClick` it copies each field into a local (`checkBox`, `checkBox2` and so on) and reads three of them into `isChecked`, `isChecked2` and `isChecked3`.

Those three flags are used in two places. `isChecked` alone decides whether the "Traduttori:" block is appended. `isChecked2` and `isChecked3` then feed a nested ternary for each translator. With both set, it uses `getNormalizedShortNames()`. With only the second set, it uses `getShortNames()`. With only the third set, it uses `getNormalizedAliases()`. With neither, it uses `getAliases()`.

So the box stored as `descriptionCheckBox` is really the translators toggle. The one stored as `translatorsCheckBox` really picks short names. `nameCheckBox` really strips special characters. The names point a reader at the wrong option.

I'll rename by role and keep the positional order exactly as it is. The second checkbox argument becomes `translatorsCheckBox`, the third `shortNamesCheckBox`, the fourth `specialCharsCheckBox`. The flags become `withTranslators`, `shortNames` and `noSpecialChars`. Keeping the order means the existing construction sites keep passing the same views into the same slots, so behaviour cannot shift.

The alternative would be to reorder parameters to match some "natural" order. That would force every caller to be rewritten, and any missed one would silently swap options without a compile error, because all four checkbox arguments share the same type. Renaming alone avoids that risk.

I'll also drop the redundant locals and read `this.proCheckBox` and the other fields directly. That logic stays unchanged: the `pro` string resource when checked, otherwise 0. I'm leaving the `exportCalcoliUtils` local and its `"$esportaCalcoliUtils"` null-check message alone for now, though the name is still unclear.

The fields are public, so anything referencing `descriptionCheckBox` or `nameCheckBox` by name will stop compiling. I need to search the project for such uses. I also want to look at the call site to confirm the views it passes in positions three to five really are the translators, short-name and special-character boxes. If the labels there disagree with what the code does, the new names would be wrong too.

This fits a broader pass over similar listeners. `GroupChoiceListener` is getting `which`/`isChecked` parameter names. The timestamp handler's flag becomes `isLocalTime`, since it reflects the local-time radio button.

A test should pin the observable output. With the translators box unchecked, no "Traduttori:" section appears. With it checked, each of the four combinations of the short-names and special-characters boxes should select short names, normalized short names, aliases or normalized aliases as described. Each list should be joined with ", " inside parentheses. Running that before and after the rename confirms nothing moved.